In MainActivity, two counters are plain single letters. `i` drives the rotating bulletin title. `z` tracks which page address the list's load-more is on. Reading the timer task or `onLoadMore` means hunting back to the field list to work out what `i` or `z` stands for. The comment in `onLoadMore` has to spell out what `z` indexes. DemandPagesActivity has the same `z` problem in its own load-more code. These fields should have names that say what they count, so the paging and bulletin-rotation logic can be read on its own. Behaviour must stay exactly the same.

Right now `z` is set to 0 when the first content XML is parsed. That is the page at index 0 of the first 102 entry's address list. Each `onLoadMore` increments `z`, then compares it against the size of `bulletin_102.get(0).getAddress()`. If it has reached the size, a "no more" message with arg1 13 goes to the handler. Otherwise `path2` is built from the address at `z`. Separately, `i` is the next bulletin to show. The timer task wraps it to 0 once it passes `size - 1`, copies it into `bulletinIndex`, posts arg1 3 and increments it. The trouble is only that these names carry no meaning, and `i` in particular looks like a loop variable rather than persistent state.

I'm renaming `z` to `pageIndex` and `i` to `nextBulletinIndex`. The second name matters because there is already `bulletinIndex`, the index currently displayed. The new name makes the relationship clear: the task reads the "next" value into the "current" one and then advances. I considered dropping `i` and deriving the next value from `bulletinIndex + 1`. But that changes the first tick and the wrap behaviour, and this should be a pure rename. Keeping the same fields and the same comparisons keeps the `>=` and `> size - 1` bounds exactly as they are.

Every read and write has to move together. For `pageIndex` that means the reset after parsing, the increment, the bound check and the `get` call. For `nextBulletinIndex` it means the wrap check, the reset, the assignment and the increment. The `onLoadMore` comment mentions `z` three times and must be reworded, or it will describe a variable that no longer exists. DemandPagesActivity gets the same `z` to `pageIndex` rename in its reset, `onLoadMore` check and address lookup, so both screens use one term.

Since nothing behavioural changes, a test should pin down the existing behaviour. After the first load, repeated `onLoadMore` calls should fetch addresses 1 through size−1 in order. After that, every call should post the no-more message, including calls well past the end. For the bulletin rotation, ticks should cycle 0, 1, …, size−1 and then back to 0. No message should be sent when the bulletin list is empty.